The templates test (J18) no longer matches the app. Settings are now opened from an icon button in the top bar that has a content description but no visible text. The current test looks for a text label «Настройки» and drives the UI through its own copy of launch, click and type helpers. The same copy sits in the other settings tests. The test should follow the current route: top-bar settings icon, then «Шаблоны сообщений», then edit the «Расчёт готов» template. It should still prove the edited text is stored under the "calc" template, with no duplicated UI plumbing.

Today TemplatesTest carries its own view-walking helpers. The `click` helper finds the first non-EditText TextView whose text equals the label, or any view whose contentDescription matches. It then climbs parents until one has click listeners and performs the click. `type` finds an EditText by hint. `launch` builds the launcher activity, then builds MainActivity from the intent that activity starts. After typing, the test polls `CompanySettingsStore` up to 50 times, sleeping 100 ms each round and idling the main looper, until `messageTemplatesJson` is non-empty. Then it checks `messageTemplates["calc"]`.

The need comes from the reworked settings entry point, which is now an icon in the top bar with a content description. The old `click` does match on contentDescription, so it might still find it. But it takes the first matching view in the tree, and a plain text «Настройки» elsewhere could win. The intent is also clearer with a dedicated call. The shared `AppUi` class already provides `launch`, `click`, `type`, `idle` and `activity`. I'm giving it a `clickDescribed` that matches only on contentDescription, picks the last match, and climbs parents while the parent is a View. If nothing matches, it throws an AssertionError naming the missing description, which fails more readably than `first`'s NoSuchElementException. I'm also adding `fields()`, which PricesTest needs for its unlabelled price field. Using `AppUi` everywhere removes the three near-identical copies instead of patching each one.

The polling stays per-test as a small `saved(ui, until)` helper. It reads the store, and up to 25 times, while `until` does not yet hold, it idles the UI and re-reads. It returns whatever it last read, so a failure shows up as an assertion mismatch rather than a hang. I'm dropping `Thread.sleep` and relying on `ui.idle()` alone. That is probably enough if the DataStore write completes as the looper is drained, though I should confirm how `AppUi.idle` advances things. The helper is duplicated in CompanySettingsTest and PricesTest. It could move into `AppUi` later, but it depends on `CompanySettingsData` and the store, which are settings-specific.

Edge cases: `type` in `AppUi` probably locates the field by hint the way the old helper did. I still need to check that its lookup and failure behaviour suit the «Расчёт готов» hint. The stop condition is only "template JSON is non-empty", so a partial write with a different key would stop polling early. The assertion on "calc" would then fail loudly, which is acceptable.

The test should pin down the full user path: launch, tap the described settings icon, open «Шаблоны сообщений», type "{name}, расчёт дома готов: {price} ₽" into the «Расчёт готов» field. The stored `messageTemplates["calc"]` must equal that exact string, placeholders and currency sign included, so any escaping in the JSON round-trip is also covered.